The almanac home screen works out the star sign for the selected day in three separate places: when the screen first loads, when the user steps back a day, and when the user steps forward a day. Each place repeats the same date-range matching, including the special handling for Capricorn, which runs from 12.22 across the new year to 1.19. The copies have already drifted in formatting, and any fix to the matching has to be made three times. The wanted outcome is one shared piece of logic that all three paths use. What the title shows must stay exactly the same.

Right now AlmanacHomeFragment sets tv_title in three places: the imgLeft click listener, the forward-day listener, and the initialisation code that creates `calendar` with Calendar.getInstance(). Each one calls `constellations.find` with the same lambda. That lambda builds a SimpleDateFormat("M.d"), splits each entry's `time` on '~' into a start and end date, and parses the selected month and day from `calendar` in the same format. It returns true if the date falls inside the range. It also returns true if the range wraps (end before start) and the date is on or after the start, or on or before the end. The wrap case covers Capricorn. The copies differ only in line wrapping. The init copy also carries the comment explaining what is being looked up.

So the problem is duplication, not wrong output. The wrap-around condition is the subtle part, and keeping three copies of it in step is the risk. My plan is a private method on the fragment that returns the matching constellation's name, or null when nothing matches. Each call site then becomes `tv_title.setText(...)` on its result. The comment moves onto the method so the intent stays documented.

I could make it a function that takes a Calendar or a date string, which would be easier to test on its own. But every caller reads the same `calendar` field, and all three set it just before the lookup. Reading the field directly keeps each call site to one line and keeps the behaviour identical. Making it a pure function of the month and day is a reasonable later step if I want unit tests without a fragment.

The behaviour has to stay the same, edge cases included. The method still returns `.name` through a nullable chain, so a day that matches nothing still passes null to setText, as it does today. The `!!` on the calendar lookups stays. That means calling it before `calendar` is set would still throw, the same as the inline code does now. The order within each handler matters. The back handler updates tv_time before setting the title and the forward handler does it after. I keep each handler's order as it is. The lookup only reads `calendar`, so the order doesn't change the result. `constellations` is a getter that re-reads and re-parses constellation.json from assets on every access. Moving it into the method keeps that one-read-per-lookup cost rather than adding to it. Caching it would be a separate change.

Nothing else should need editing, since the method is private to the fragment and all three callers are in this class. I'll check that SimpleDateFormat and Calendar are still imported and used after the move. They are, inside the new method.

A test should pin down the boundaries through the shared path. It should cover the first and last day of an ordinary sign, and Capricorn on 12.22, 12.31, 1.1 and 1.19. It should also check that 1.20 and 12.21 fall into the neighbouring signs, assuming the JSON defines them that way. The title after stepping back and forward across the new year should match what the initial load gives for the same date.